In the Excel layout export, a picture doesn't get slots of its own. Its start and end land partway into rows or columns the other objects made, given as offsets. Instead, the picture's edges should become row and column lines, so it covers whole cells of its own. That makes it sit cleanly in the sheet.

Right now ExcelLayoutManager only records pictures and comments on them: addImage says a picture makes no edges of its own, and the class comment says pictures are placed with an offset into their first and last slot. The work is done in ImageLocMaker. It moves a picture's start and end as the nearby edges moved. It only adds an edge when the picture reaches before the first edge or past the last one. setSlot also stops short of the last edge, so an end lying there counts as part of the last slot.

My fix is in ImageLocMaker. Every placed start and end is added to listXY unless it is already there. setSlot then scans every edge, so an end on the final edge maps to the edge after the last slot. This file then only needs its comments fixed. The pictures' edges are added after the objects' edges are merged, so they are not merged with the others.

The test should pin down the new results. With objects 0–100 and 100–50 and a picture from 20 spanning 140, the deltas should become 20, 80, 50, 10, the second object's first slot 2, and the image info 1, 0, 4, 0. The old test for a picture past the edge goes away.